The safe-storage tests pass folder ids as bare integers: 2 for the audio folder, 4 for the text folder, and 1 for the picture folder in the chat and picture tests. A reader cannot tell which folder a call targets without knowing the mapping. If the mapping ever changes, these tests would silently point at the wrong folder. Each test should instead name the folder it means, through the project's shared folder-id definitions, the same way file types are already named through EnumType.SafeFileType. The tests' behaviour must stay exactly the same.

In this test class, infoIsShownAndSaved stores two voice memos with keep(2, "Audio Files", ...). The later test stores five files with keep(4, "Text Files", ...). The file-type argument in the same calls is already written as EnumType.SafeFileType.VOICE.value, PICTURE.value and so on. So each call mixes a named file type with an unnamed folder number, and the number has to be matched to the folder-name string by eye.

The fix is to refer to folders by name. The enum's numbering is the single place that decides which integer each folder uses, so the test cannot drift from it. I'll use EnumType.FolderId.VOICE.value where the tests pass 2, TEXT.value where they pass 4, and PICTURE.value where they pass 1. I'm not adding a local constant in the test base, because that would just be another copy of the mapping. Those enum values have to equal 2, 4 and 1. The surrounding assertions, such as clicking folder positions 1 and 3 in folderList, depend on the stored rows landing in the right folders. If the values differ, those assertions are where it will show.

The same bare numbers appear elsewhere. ChatJobsTest and SafePictureTest query getSafeFiles with folder 1 for "Images Files". SafeTextTest builds a SafeFile with setFolderId(4). All of these should switch in the same pass so the literals do not linger in one place. Production code that passes folder ids as literals probably deserves the same look, but that is outside this test cleanup.

No new test is needed, because this is a rename of values. The existing tests are the check. infoIsShownAndSaved should still open VoiceFileListActivity_ and show both memos in lv_safe_voice. The text test should still open TextFileListActivity_ with all five files listed in lv_safe_text_listview. The picture and chat tests should still find exactly the saved images under the picture folder.